The leave application screen and its sibling activities call the network queue and retry policy through opaque one-letter methods (apiRequest.a, volleyQueue.a), and the title hook has a name that no longer matches the base class. That makes the code hard to read and keeps it from building against the renamed API. The screens should use the readable names and behave exactly as before.

Today LeaveApplicationActivity overrides getActionBarTitle to return "请假审批" when the intent's "type" extra is "approval", and "请假申请" otherwise. Its postRequest builds an ApiRequest with method 1, sets a DefaultRetryPolicy(5000, 1, 1.0f) through apiRequest.a, and enqueues it through volleyQueue.a. The one-letter names are unclear. The base class hook is probably being renamed to getTitleText across the activities, so this override has to follow or it stops overriding anything. I'll rename it and keep the title logic as it is.

For the request I'll use setRetryPolicy and add, which are the standard Volley names. The policy arguments, callback, error listener and tag stay the same. LoginActivity, IdentityAuthenticationActivity, LeaveActivity and SharedLocationActivity need the same renames, and BaseActivity needs a look to confirm the abstract method name. A test should check that both title strings still come out for the two "type" values, and that the request is queued with a 5000 ms timeout and one retry.